The activities in the app look up their views with explicit casts on every findViewById call, for example (TextView) findViewById(R.id.titleT). These casts are redundant now that findViewById is generic and infers the target type. They clutter the init methods, trigger lint's redundant-cast warnings, and make the code harder to scan. The casts should be dropped throughout ServiceRActivity and the other activities and adapters, with behaviour unchanged.

In ServiceRActivity, the map view in onCreate and each field set in init (titleT, nameT, addressT, priceT, dateT, timeT, codeT, driverPic) are looked up with an explicit cast to MapView, TextView or ImageView. The generic findViewById signature already infers the type from the assignment target, so these casts only add noise and lint warnings. The same pattern runs through ServiceReportActivity, ServiceShowActivity, Choose and BalanceActivity. It appears both in their init methods and in adapter getView code that calls row.findViewById. I am doing them all at once so the codebase stays consistent.

I drop a cast only where the result goes straight into a typed field or local. The inline calls such as ((TextView)findViewById(R.id.nameLT)).setTypeface(...) keep their cast. With no assignment target, inference would resolve T to View, and View has no setTypeface, so removing the cast there would break compilation. I also need to check that each field's declared type matches the widget in the layout. The old casts would throw a ClassCastException at the cast itself, and the inferred version would throw at the same point, so behaviour is the same. The only real test is that the project builds and each screen still inflates and applies its typefaces as before. No logic changes.